Global search for people and professionals still builds its result listings with a dedicated profile-search paging source, separate from the shared community paging used elsewhere. Both tabs should page through the common community source, with the right profile type for each tab, so that search results behave consistently with other community lists.

In GlobalSearchViewModel, the PEOPLE and PROFESSIONALS branch casts the repository to CommunityRepositoryImpl. It then posts ListingFactory.create over a ProfileSearchPagingSource built with a page size of 30, the query (empty becomes null), the GroupType page type, a starting page of 1 and the repository executors. That source takes the GroupType itself. The generic CommunityPagingSource, typed here to CommunityProfileModel, instead wants a profile type value. So the tab has to be mapped: PROFESSIONALS gets ProfileType.PROFESSIONAL.value, and PEOPLE gets ProfileType.CUSTOMER.value. Its signature also takes a trailing argument, which I pass as 0. I keep the null-for-empty query, the page size of 30 and the page start of 1. The other GroupTypes stay ignored, and GROUPS still goes through searchGroups.

The import moves from ProfileSearchPagingSource to CommunityPagingSource and ProfileType. The other view models are already moving to ListingFactory.create, so this stays in line with them. A test should check three things: the PROFESSIONALS tab requests the professional type value, the PEOPLE tab requests the customer value, and an empty query reaches the source as null.